In RewardActionManager, every place that opens the login and state preference files passes a bare 0 as the mode. That value happens to mean private mode, but a reader cannot tell that without looking it up, and lint tools flag the magic number. The wanted outcome is that all six save, load and clear helpers say plainly that these preference files are private to the app. Stored data and runtime behavior must not change, and previously saved values must still load.

Six private helpers in RewardActionManager each call getSharedPreferences with a file name constant and the literal 0. For SHAREDTAG_LOGIN these are saveLoginState, loadLoginState and clearLoginState. For SHAREDTAG_STATE they are saveState, loadState and clearState. The framework constant Context.MODE_PRIVATE has the value 0, so the calls already open the files in private mode. The problem is only how the code reads. A bare 0 tells a reviewer nothing, and it looks like it could be a mistake or a world-readable mode.

I will replace the literal with Context.MODE_PRIVATE at all six call sites and leave everything else alone. I considered adding a small helper that returns the SharedPreferences for a given tag. That would remove the repetition, but it changes the structure and spreads the edit beyond what is being asked for. A one-token swap at each site is easy to check by eye. Context is already a parameter type in these methods, so no new import should be needed.

Because the value is the same, the file names, keys and stored formats stay as they are. Existing installs keep their saved login flag and state string. The comment in loadState about RewardState.valueOf throwing on an unknown stored name is a separate concern that this work does not touch. A test is mostly a regression guard. It should save login and state, reload them in a fresh manager, and check the values round-trip. It should also check that clearing empties both files, so the behavior is pinned down to match what it was before.